TrailBasicDialog inflates its layout through an unclearly named helper, f.j, from the s.l.y.g.t.p3 package. That makes the dialog hard to read and ties it to an opaque dependency. It should inflate its binding through the standard AndroidX data binding API, like the other screens being moved over.

Right now onCreateView fills in binding by calling f.j with the inflater, R.layout.dialog_trail_basic, the container and false, then returns binding.root. The comment explains that the root is not attached to the container, because the dialog adds it itself. I can't tell what f.j does from its name alone. The same pattern appears in BrowserPhotoAdapter and DeletePhotoDialog, and there the matching replacement is DataBindingUtil.inflate with the same four arguments. So I'm swapping in DataBindingUtil.inflate with the arguments unchanged. The attachToParent flag stays false and the binding type is still inferred as DialogTrailBasicBinding.

DataBindingUtil creates androidx.databinding.DataBinderMapperImpl, and the app supplies that class. It registers com.wellavex.dating.DataBinderMapperImpl, so the mapper has to know about R.layout.dialog_trail_basic. Probably worth checking that it does. A test should open the dialog and confirm that binding is non-null, that its root is the returned view, and that the root has no parent before the dialog attaches it.